The screen entry points (favorites grid, search list, latest episodes, history, weekly schedule) and the favorites card take their click and content callbacks as c9.c_2, a type whose meaning is unclear. Some neighbouring screens already hand their content to lists as the standard Kotlin one-argument function type, so the code mixes the two. Callers should be able to pass an ordinary one-argument Kotlin function for onAnimeClick, onClick and onMenuAction. The types should be consistent across screens and the content builders. Runtime behaviour should stay the same.

Today FavoritesContent and AnimeCard declare onAnimeClick, onClick and onMenuAction as c9.c_2. The grid content object built inside FavoritesContent, an AnimeGridContent, is cast to c9.c_2 before it goes to da.d_2.b. CatalogScreens and AnimeScreens already cast their list content to kotlin.jvm.functions.Function1, while AnimeListScreens, ScheduleScreens and ScreenContentAction still use c9.c_2. The problem is that this type is opaque and inconsistent. Any caller passing a plain Kotlin lambda has to match an unclear interface rather than the one-argument function type it really is.

I plan to switch every one of these parameters and local casts to Function1 and import it where needed, rather than wrapping or adapting at call sites. An adapter would leave the opaque type in the public signatures. The null checks and the composer dirty-bit logic stay unchanged. What needs care is that every object now cast to Function1 really implements it: AnimeGridContent, GridContentCallback, PlayerLambda, PlayerListLambda, and whatever is stored in ScreenContentAction's content and action fields. Otherwise the cast fails at runtime instead of at compile time, so each of those classes still needs a look. The receiving parameters of da.d_2.b, LazyRow and SharedUi.animeSheet probably need to accept Function1 too. Callers that build onAnimeClick for these routes have to pass matching objects.

A test should compose each screen, including the favorites card through ScreenContentAction variant 1, without a ClassCastException. It should also check that tapping a card or a menu action invokes the supplied callback with the expected anime.